The dialog helpers in Dialogs have misleading names. showPushDialog and showUpdateDialog sound as if they display the dialog, yet they only build and return it. createOneButtonDialog and the Callback2 interface say nothing about their purpose. Callers misread what these helpers do. The wanted result is names that say each helper builds a dialog and what kind it is, with the behaviour left as it is.

Each of these static helpers in Dialogs returns a Dialog; the push and update helpers return null when the activity or context or the bean is null. None of them is documented as showing the dialog; the "show" prefix is the trouble, because a caller may skip calling show() or may call it twice. The push variant really builds an announcement built from a PushItemBean, so I rename it createAnnouncementDialog, and the update one becomes createUpdateDialog. createOneButtonDialog wraps createOneKeyDialog with a confirm button, so createNoticeDialog fits better. Callback2 has a single onConfirm method, so ConfirmCallback describes it. I keep the bodies and signatures as they are, including the comment noting that createNoticeDialog throws on a null context, since that is a separate issue.

Renaming instead of keeping deprecated aliases is simpler because the methods are static and internal. But every caller across the project has to be updated, including anonymous Callback2 implementations, and that still needs a look. A test should confirm that the renamed push and update helpers still return null for null inputs and that the ok button of the notice dialog triggers onConfirm.